The ratings screens no longer build against the current design-system library and app resources. The shared rating UI still refers to button, font, bold-text and drawable-semantics helpers under names the library apparently no longer exposes, and it pulls strings from a resources package that no longer resolves. Because of this, the rate-seller flow cannot be compiled, launched or exercised. I want the shared rating components to use the library's current API and the app's string resources. They should look and behave exactly as they do now, so that rating a seller works end to end again.

The shared rating composables call the design system through several standalone helpers: PrimaryButton, SecondaryButton, TertiaryButton, boldAnnotatedString, olxFontFamily and setDrawableId. Strings come from resources.StringResources. The design library probably now groups these differently. Buttons seem to live under OlxButtons, the font family under OlxFonts, the bold helper is bold and takes a boldPhrase argument, and drawable semantics go through a DrawableKey property. Strings probably belong to com.fixeads.olxportugal.R.string. The neighbouring rate-seller screen and activity move to these same names, so this file has to follow or the whole flow stays broken.

I want to point each call site at the current API. The other option is to keep local wrappers under the old names, but that would only hide the migration behind a shim and invite drift. I use import aliases where they keep the change small: bold imported as boldText, and R.string imported as StringResources. That way, every stringResource(StringResources.…) reference keeps working untouched. The mapping is direct. TertiaryButton becomes OlxButtons.TertiaryButton, SecondaryButton becomes OlxButtons.bigSecondaryButton, and PrimaryButton becomes OlxButtons.PrimaryBig. In ScoreStars the semantics block assigns this[DrawableKey] = starIcon, and OlxTopAppBar's style uses OlxFonts.fontFamily.

There are a few things to check. The secondary button in RatingItem is called positionally with two modifiers and then actionText, so I need to confirm that bigSecondaryButton's parameter order really is modifier, inner padding modifier, text, and so on. Otherwise the call may compile but put padding or text in the wrong place. The bold helper must still bold the description phrase inside the combined title-plus-description label. Tests that look up the star variant must read the same DrawableKey that ScoreStars now writes. The screen code calls OlxTopAppBar with text and icon, so I still need to make sure this file's declaration uses those parameter names. The existing test tags, OLD_SCORE_LEVEL and EMPTY_STATE_CTA, and the showAction switch between tertiary and secondary buttons stay as they are.

A Robolectric test should open RateSellerActivity through IntentFactory.createRateSellerIntent and check that the intent resolves to that activity. Against a stub server, it should wait for the item title and check that the rating and tag labels are shown. It should then tap Submit, wait for the positive result header, and assert that a POST reached the rating's endpoint. That pins down that the migrated components render, take clicks and drive the flow.